The share page test checks the saved photo's URI, the colour of the details dialog's before image and the collage bitmap. It never checks that anything is actually on screen. If a layout change hides the tip image, collapses the details images to zero size, or leaves the collage pager invisible, the test still passes because the bitmaps and click handlers work. The test should also fail when any of these is not visible to the user, with enough size to be seen: the result page's photo, the details dialog's before and after images, and the collage page.

Today the test saves a photo, waits for `getSharedFileUri()`, clicks `sharePageTipImage`, waits for the barrier to go `GONE`, and then reads the before image's bitmap to compare a pixel colour. Later it opens the collage, waits for `collageViewPager` to have children, and compares the drawn bitmap against the engine's PRIMARY and SECONDARY images. Every one of these checks works on data or state. None asks whether the view is laid out on screen. A view with zero size, a `GONE` parent, or one clipped entirely off screen would still hold a drawable and accept `performClick()`. So the test's own doc claim that details "shows" the images is not really verified.

I will add a small private helper, `assertSeen`, which requires both `isShown()` and a true result from `getGlobalVisibleRect`. `isShown()` alone only looks at the visibility of the view and its ancestors; it does not catch a zero-sized or fully clipped view. `getGlobalVisibleRect` alone returns false for zero area, but is clearer paired with the visibility check. Together they express "on screen with a size that shows it". Measuring width and height directly would miss clipping by a parent, so I prefer the visible-rect check. The failure message includes the view's `toString` so the failing one is identifiable.

Placement matters. The tip image is checked after the saved URI appears and before the click. The two details images are checked after the barrier is gone and the dialog is confirmed showing, since until then the barrier may still cover the dialog. The pager is checked after it has children, right before its bitmap is read. The test runs under Robolectric's native graphics mode, where layout probably produces real sizes. I still need to confirm that `getGlobalVisibleRect` returns true there for dialog windows and not just for activity content.

I will update the method's doc comment to say the photo shows and the collage page shows its content. The sibling share photo dialog test gets the same visible check inline for its preview and action buttons. Its helper is not shared, so each file keeps the check local.